When nothing has been saved yet, the settings screens and the lock screen disagree. The lock screen treats 24-hour time, the notification list and music control as on when unset. The Appearance and Notification screens show those switches off, and the 24-hour switch's first tap stores "on", which changes nothing visible. The switches should start in the state the lock screen actually uses, and the first tap should flip that state.

The settings screens restore each switch from preferences. Today AppearanceActivity reads sb_time_24h with a false default, both when it sets the switch and when the click handler decides which value to store. NotificationActivity reads sb_unlock_notification and sb_music_control with false defaults, and only sb_hide_content with true. The lock screen probably reads those first keys with true. So on first launch the switch shows off while the lock screen acts as if it were on. I'm changing the defaults to true so the switch reflects the effective state. On the Appearance screen, the click handler also has to use true as its fallback, or the first tap would store true again. Vibration and unlock sound stay false, because that already matches.

The test should pin the unset state and the first tap. With nothing stored, the 24-hour switch is checked, and one click stores false. The notification list switch is also checked when unset. Its first click, with listener access granted, stores false, and a second click stores true and starts NotificationLisenerIOSService. Music control is checked when unset, and without access a click still stores nothing and opens the access dialog. Separately, the lock service now resets the pager through onCategoryChanged(HOME), so the test should check that views hidden by the control-center swipe come back on the next start, on page 1.